The binding implementations currently read and write their bound variables through fields named viewModel, isSlotSelected and similar. Those names do not fit the m-prefixed fields that the base binding classes probably declare, so the setters and executeBindings may fail to compile or may bind against the wrong storage. Every binding needs to use the real base-class fields so bound values reach the views.

In AppointmentCalendarBinding2, setSelectedDate stores the presenter in this.viewModel and setSlotSelected stores the flag in this.isSlotSelected. Each setter then sets a dirty bit, 0x1L for the presenter and 0x2L for the flag. executeBindings reads the same two fields into locals. The other bindings in this set have the same pattern for viewModel, sortModel, visitCount, loading, showFooter, showBanner, details and the label fields. The base classes most likely declare these variables with an m prefix, such as mViewModel and mIsSlotSelected. I still need to confirm that for AppointmentCalendarBinding.

The fix is to point each field access at the prefixed name. Adding unprefixed duplicates in the subclasses would be wrong, because the base class's getters would then read a field that nothing ever sets. I am keeping the local variable names in executeBindings, so the rest of the method stays as it is. I am also leaving the dirty-flag values and the synchronized blocks alone. In BannerBinding5 the setters store into the field with the opposite name: setPrimaryLabel writes secondaryLabel and setSecondaryLabel writes primaryLabel. executeBindings reads them back the same crossed way. I am only renaming the fields there, and whether that swap is intended still needs a look. A test should set each variable, run executePendingBindings, and check that the base-class getter returns the value and that the bound views update.